The photo gallery screen's loading code is cluttered with statements that do nothing. Each image-loading block builds a bitmap options object and throws it away. The background task sets its data list to an empty list and then replaces it on the very next line. Its parameter also has an unhelpful name. These leftovers trigger lint and compiler warnings and mislead readers into thinking decoding is configured when it is not. I want this dead code gone and the comments to say plainly how bitmaps are decoded, with the gallery behaving exactly as it does now.

Today every branch that fills the gallery follows the same pattern. It opens an asset through `assetManager.open(filename)` and evaluates `new BitmapFactory.Options()` as a bare statement. It then calls `BitmapFactory.decodeStream(inputStream)` with no options argument. Last, it adds a `PhotoGalleryImageItem` together with the row id to `imageItems` and `rowIdList`. The options object is never stored or passed anywhere, so decoding always uses the defaults. The first of these blocks even carries a comment admitting the object is created and discarded. The background task's `doInBackground(Void... arg0)` assigns `data = new ArrayList()` and then immediately assigns `data = prepareData()`, and the comment above it says as much.

The cause is simply leftover code. Someone probably meant to configure decoding and never finished. I could wire the options into `decodeStream`, since the code itself suggests that, but that would change how images are loaded and how they look. This task is a cleanup that must not alter behaviour. So I remove the dead expression in each block and keep the decode call exactly as it is.

In the first block I replace the two-line comment about the discarded object with a single line. It says the bitmap is decoded with default options and so is loaded at full size. That states the current behaviour honestly without pointing to an object that no longer exists. The nearby comment about the item, row id and description being added together stays, because that ordering is untouched.

For the task I drop the empty-list assignment and rename the parameter to `params`, which matches the usual convention. The body never uses the parameter, so the rename is safe inside this method. The one edge case worth checking is whether `prepareData` reads the `data` field before returning. If it did, the empty-list reset would matter. That still needs a look, and if it holds, the reset has to stay. I also need to check whether anything on another thread reads `data` while the task runs. Today such a reader could briefly see an empty list. After the change it would see the previous value until `prepareData` returns. That is probably harmless, but it is the only observable difference.

Removing a bare constructor call is only behaviour-preserving if the constructor has no side effects beyond its own fields. For `BitmapFactory.Options` that is almost certainly the case. The same kind of cleanup runs elsewhere in the project: other activities drop unused options objects, unused locals, redundant casts and a discarded `substring` call. I should keep the gallery edits consistent with those and not fold in anything that changes logic. Indentation differs slightly in one nested block, so I must edit each occurrence by hand rather than with one blanket replace that could miss it.

No automated test can observe the removed statements directly. The useful checks are that the file compiles without the unused-object and unused-parameter warnings, and that every category branch still fills `imageItems` and `rowIdList` in step. Each description must stay paired with its bitmap and row id, so selecting an item still opens the right record. A failing asset open should still add nothing for that entry.